The illegal-pace analysis dialog disappears when the device is rotated or the activity is otherwise recreated, so the user loses the list of flagged segments mid-read. It should stay on screen with its data intact across configuration changes.

Today the static show helper builds an IllegalLengthAnalyseDialog, copies the passed list into mData, sets the no-frame style and shows it under NAME. Nothing keeps the fragment alive across a configuration change. On recreation the framework either drops it or rebuilds it through the no-argument constructor, and then mData is probably empty or null because it was only set by the helper and never saved into arguments or saved state. Calling setRetainInstance(true) in the helper keeps the same instance, list included. That is simpler than making IllegalAnalyse parcelable and passing it through arguments.

Retained DialogFragments have a known pitfall: when the view is torn down, the old Dialog's dismiss message fires and the fragment dismisses itself. So onDestroyView has to clear it with setDismissMessage(null) while a dialog exists and retention is on, before calling super. A test should rotate while the dialog is open and check that it is still visible with the same summary count and rows.